Container quota checks on deployment creation are charging the wrong amounts. Fractional CPU is rounded down, so "500m" costs nothing. The requested-CPU and requested-memory quotas read the container limits and ignore the requests. A deployment counts as one container group however many replicas it asks for. Configuring a project's cluster when no API caller exists fails the request outside the flow chain. The image, image-tag and repository queries crash when no container management endpoint is registered. Quotas should reflect what a deployment actually consumes, and these failures should come back as clean errors.

The quota handlers for CreateDeploymentMsg all read the first container's resources.limits through getQuantityByKey, and the CPU handlers turn the result into a long with getNumber().longValue(). That truncates. A limit of "500m" charges 0 CPUs and "2500m" charges 2, so a user can run many sub-core containers without touching the CPU quota. The requested-CPU and requested-memory handlers call the same limit reader, so they never look at requests. A deployment that sets only a request of 4 CPUs is charged 0. CONTAINER_GROUP_NUM is a fixed requirement of 1, so a deployment with ten replicas costs the same as one with a single replica.

For CPU I round up to whole cores with setScale(0, RoundingMode.CEILING) before longValue(). Half a core still occupies capacity, so charging it as one is the conservative choice, and "2500m" becomes 3. For the requested quotas I need a separate reader that looks at resources.requests[key] on the first container. When no request is set it falls back to the limit, which matches how Kubernetes treats a missing request. That keeps deployments that only set limits charged as before for memory, and charged the rounded-up limit for CPU. I keep getQuantityByKey for the limit quotas and adjust its doc comment, since only the limit checks now pass when limits are missing. Counting only the first container stays as it is. That is a separate gap.

For container groups I replace the fixed size with a handler that returns spec.replicas. A null deployment, spec or replicas means one group, because that is the Kubernetes default when replicas is unset. A replica count of 0 would charge 0. That seems consistent with creating no pods, but I should keep it in mind.

The cluster configuration flow has several steps that each look up the caller with getApiCallerByAccount and, when it is null, call completion.fail directly inside the flow. That bypasses the chain, so rollback and the chain's own error handling never run, and the outer completion may be called twice. The first two steps deal with the existing setup and can be skipped when there is no caller, so they should call trigger.next(). The later steps, including the one that needs the new cluster's caller, cannot proceed and should call trigger.fail with the same message. The error then surfaces through the chain's failure path. The existing test expected "cannot find api caller" in the details. It now needs to expect the wrapped "ConfigureIAM2ProjectClusterMsg failed" text and assert that no cluster tag was left behind.

The image tag, image list and project repository handlers take the first ContainerManagementEndpointVO and dereference it right away. With no endpoint registered that is a NullPointerException. I reply with an operr naming the missing endpoint and return before parsing ids or building the client.

The tests should pin these behaviours. With a "2500m" limit, both CPU quotas charge 3. With only a request of 4 CPUs, the requested-CPU quota charges 4. A deployment without replicas charges one group. A replica count should also be checked to see that it is charged per replica. The unconfigured-project case should fail through the flow and leave no cluster tagged.